Opening the custom brightness screen changes the system brightness even when the user touches nothing. The screen sets the slider to the saved level's position, and that alone writes brightness and the stored level. For a saved level 4 it even switches the device to automatic brightness. Only an actual move of the slider by the user should change brightness or the saved level.

In DXModeCustomActivity the OnSeekBarChangeListener's onProgressChanged ignores its third argument, p2 (fromUser). Any progress change, including the one the screen makes in code when it opens, runs the write path. Progress 255 stores light_level 4 and switches to automatic mode. Any other value sets manual brightness to the progress and stores progress / 64. I return early when p2 is false, so only moves the framework reports as user-made write anything. The alternatives are to attach the listener only after restoring the bar, or to guard with a flag. Either one misses any later programmatic set, while fromUser already says exactly what I need. I also update the listener comment to match.

The test in PowerModesTest sets progress directly, and that no longer counts as a user move. So I add a small helper that calls the shadow's onSeekBarChangeListener.onProgressChanged with fromUser true. The test should drag to 200 and check manual mode, brightness 200 and level 3. Then it reopens the activity, which puts the bar at level 3's 255 in code, and asserts that mode and brightness are unchanged. Finally it drags to 255 and checks automatic mode with level 4.